The relations module's praise list (route /module_relation/CO) does not show anyone when another user likes one of my posts. I want the person who liked it, and the note "赞了你的照片", to appear there, so I can see who engaged with my photos.

Today RelationsTest covers following and mutual follow ("互相关注"), but nothing checks the praise screen. Likes live on dynamic feed posts, which the backend stub keeps under DynamicRoutes, keyed by post and liker id with a timestamp. The relation routes probably have no path that reads those likes and turns them into praise entries for the post's owner. So the list stays empty even when a like exists in the store. The fix belongs in the backend stub's praise endpoint, and perhaps in how the relation screen binds each entry. I want the praise list built from the same feed data in the shared store that the dynamic module writes. A separate praise table would drift from the real likes.

The test seeds a post owned by me with one image and a like from Amy, then opens /module_relation/CO, settles, and asserts that "Amy" and "赞了你的照片" both show. Edge cases still need a look. Likes on other users' posts should not appear, a self-like should probably be left out, and the order should follow the like time. The test pins down only the basic case: the liker's name and the photo-like text.